The market tests seed the "up_market_channel" debug address by calling getSharedPreferences with a bare 0 for the mode. A reader cannot tell what that number means. These calls should name the private mode explicitly so the intent is clear and consistent across the test suite.

In DdeMoneyListTest, the test that fills the masked DDE list and sorts it by the tapped heading writes "debug_address_0" into the "up_market_channel" preferences. It opens them with getSharedPreferences("up_market_channel", 0) before calling MarketInitManager.init. The 0 is the same value as Context.MODE_PRIVATE, so behaviour will not change. The literal simply hides what the argument is. The same pattern appears in the other market tests, including a "DATA_MARKET" write in the northbound test, so I am fixing all of them together.

I am using Context.MODE_PRIVATE rather than a local constant or shared helper. It is the standard Android name, and the change stays a pure rename. This file does not yet import android.content.Context, so I need to add that import next to the other android.content imports. No new test is needed. The existing test should still connect to the local QuotePeer through the stored address and pass unchanged.